Changing the signature of a method mishandles calls written as method expressions. This is especially visible with the pointer form, (*T).M(recv, …), where the new name and the reordered or added arguments should come out exactly like a plain call, with the receiver argument still first. Today the receiver argument can end up treated as an ordinary parameter, or the pointer form is not recognised as a method expression at all. Both corrupt the rewritten call.

In the usage processor, a GoMethodUsageInfo is renamed with RenameUtil.rename first. Only then does updateArguments run, and it calls handleMethodExpression on the call to choose which parameter list to lay the arguments against. That choice depends on the callee's type. Once the reference text carries the new name, the callee probably no longer resolves to the method. handleMethodExpression then cannot tell that the call is T.M, and the receiver argument would be shuffled as if it were the method's first parameter. Separately, a qualifier like (*Square) was treated as naming a type only by the spec checker. Reference resolution, the type of the method expression and the argument-type lookup only looked for a bare reference resolving to a GoTypeSpec.

So I compute the parameters from handleMethodExpression before the rename, while the callee still resolves, and pass them into updateArguments as a new parameter instead of recomputing them there. That is cheaper and clearer than re-resolving against the new name after the rename. For the pointer form, the other code shares one helper that unwraps parentheses and a unary star before resolving. The method-expression type then adds a star to the receiver unless the receiver is already a pointer type, and the spec checker reuses the same helper. A test should rename a pointer-receiver method reached through (*Square).Grow(s, 2) and add a parameter. Both that call and the ordinary s.Grow(3) must be rewritten with the receiver kept first.